Null checks and the empty-list default in the list controllers and related screens go through helpers with unclear names such as f1_2.o and s_2.c. Readers cannot tell what they do. They should read as the standard Kotlin runtime calls, and behaviour should stay the same.

In RebuildObserver, the change callback switches on mode: 0 for items, 1 for the callback, and anything else, including the selected item, falls to default. Every branch calls f1_2.o(property, "property") and then controller.requestModelBuild(). The comment above the switch says that call is a null check on property. I want the same check expressed as Intrinsics.checkNotNullParameter with the same "property" name, so a null still fails the same way. Objects.requireNonNull or a hand-written check would be easy, but they would change the exception and its message. The eh.s_2 import becomes kotlin.collections.EmptyList, matching BaseListEpoxyController, which now seeds items with EmptyList.INSTANCE. That import is probably unused here and still needs a look.

The same swap has to happen wherever f1_2.o, s_2.c and rh.n_2 appear. That includes BaseListEpoxyController, HomeEpoxyController, PageLoader, HomeEpoxyRecyclerView and HomeAddPhotoClickListener. I also need to check the files I haven't gone through yet. A test should pin down that each mode requests exactly one model build for a non-null property and rejects a null one.